Saving a print setup for a voucher type whose stored row has an empty file name adds a second row for the same company and voucher type instead of updating the existing one. Each company and voucher type should keep exactly one row, so later saves stay consistent.

Right now `save` calls `fileExists` and updates only when it returns true. `fileExists` runs the lookup for the current company and voucher type, but it sets `exist` only when the row's `FILE_NAME` is non-empty. A row that exists with an empty name is therefore treated as missing, and `save` inserts another row next to it. That leaves duplicates, and which row a later load picks is probably undefined. There is also a second problem: if `FILE_NAME` comes back null, calling `isEmpty()` on it would throw, and the handler only catches `SQLException`.

The check is really about whether a row exists, not whether it holds a useful value. So I make `rs.next()` alone decide it, and I update both Javadoc comments to match. I leave the query-error fallback to insert as it is. A test should save with an empty file name, then save again with a real name for the same voucher type, and confirm there is one row holding the new name. It should also cover a row whose file name is null.